In BaseActivity, the progress and tip dialogs choose their icon style with bare integers (1 for the loading dialog, 0 for the plain tip). The meaning is invisible to readers and fragile. The code should say which icon type each dialog uses, with no change in behaviour.

BaseActivity builds two dialogs through the builder reached via e.b(this). ensureProgressDialog calls .h(1) and showTipDialog calls .h(0) before setting text and duration. The builder's naming is unclear, but h appears to set the icon type of a QMUI tip dialog. If so, 1 means the loading spinner and 0 means no icon. Nothing in the code says that, so a reader has to guess, and a typo would silently produce the wrong icon.

I plan to import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_NOTHING. The constants should carry the same values, 1 and 0, so behaviour stays the same. I still need to confirm that those constant values really are 1 and 0. I also need to confirm that h takes the same int type, so the change compiles and the dialogs look unchanged. A quick manual check is enough: the progress dialog should show a spinner and the tip dialog should show only text.